Several overridden callbacks use parameter names that say nothing, such as motionEvent2, v, v2 and p1, so readers cannot tell what each argument means without opening the framework docs. The parameters should carry descriptive names that match the framework's meaning, and behavior should stay exactly the same.

NoOpGestureListener implements GestureDetector.OnGestureListener, and its onScroll and onFling overrides take two MotionEvents and two floats, named motionEvent, motionEvent2, v and v2. Both bodies simply return false and never read the arguments. The names hide the fact that onScroll receives distances while onFling receives velocities. I rename them to e1 and e2, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. These are the names GestureDetector uses for those callbacks. A Java override binds by signature, not by parameter name, so nothing in how the methods are dispatched changes, and the return values stay false.

I apply the same cleanup to the neighbouring classes that have placeholder names. In SaveImageTask and SaveTemplateTask, p1 becomes params in doInBackground and result in onPostExecute. In ColorSelectListener.onColorSelected, i becomes color. Each of those bodies uses its argument, so I update every use to the new name in the same edit, or the code will not compile. Tests can add little beyond confirming that the build compiles and that the existing gesture, save and color-pick flows behave as before.